Some code catches a JSON syntax exception under the app's own package name (com.dallarel.gson) instead of the one Gson actually throws (com.google.gson). A malformed stored sticker field may then not be handled as intended, and the whole row can fail. Every catch and import should refer to the Gson library's exception.

In DBOperator, the sticker row reader decodes several JSON columns through GsonUtil.fromGson: the user as SimpleUser, the local pictures as a String array, the pictures as a StickerPic array, and the tags as a StickerTag array. Each call sits in its own try block, and the comment states the intent: malformed JSON should leave that one field null and keep the rest of the sticker row. Each catch names com.dallarel.gson.JsonSyntaxException. GsonUtil probably wraps the real Gson library, which throws com.google.gson.JsonSyntaxException, so these catches probably never match. A bad value would then escape the row reader. I still need to check how GsonUtil is implemented to confirm this.

I'll change all four fully qualified names to com.google.gson.JsonSyntaxException. I'm keeping them fully qualified rather than adding an import, which leaves the rest of the file alone. Other classes import the same wrong type and need their imports switched too, and I should search the project for any remaining com.dallarel.gson references. A test should store a sticker row with invalid JSON in one of these columns. It should check that only that field comes back null and the other fields still load.